Key/value settings are reached through an accessor on Platform that reads as if it returns a general service, Platform.getService(). A reader of PlaylistSyncStore cannot tell that its token and sync-date calls hit persistent preferences. Related accessors and fields elsewhere have similar misleading names: getHeadersListener is used to post work, and FeedController holds its FeedApi in a field called store. Preference access should be named for what it is, so the code is easier to read and maintain. Stored keys and behaviour must not change.

PlaylistSyncStore reads and writes its newest and oldest playlist tokens and its sync date through Platform.getService(). Each getter calls getString twice: once to feed the debug log and once to return the value. The setters call putString for the tokens and putLong for the sync date. The object behind getService() is really a preference store, so the name hides where the data lives.

I am renaming the accessor to Platform.getPreferences() across the codebase rather than adding it as an alias next to getService(). An alias would keep two names for the same thing, and the confusion would stay. The rename touches every caller: CollectionSyncStore, RecentSearches, FeedController, CollectionItemTable's migration and PlayerController. Alongside it, getHeadersListener becomes getDispatcher, since callers use it for post and postDelayed. The FeedController field store becomes api, because it holds FeedApi.getInstance(). The Platform definition and its implementations probably need the same renames, and that still needs a look.

The key constants stay exactly as they are: PREF_NEWEST_PLAYLIST_TOKEN, PREF_OLDEST_PLAYLIST_TOKEN and PREF_SYNC_DATE. Values already saved on devices stay readable. The double read in each getter remains; it is harmless, and changing it is outside this rename. A test should back Platform.getPreferences() with an in-memory store and check two things. First, setting and then getting each token round-trips the value under the same key. Second, setSyncDate writes a long under PREF_SYNC_DATE. A compile check that no getService or getHeadersListener callers remain covers the rest.